The debugger's expression evaluator does not support `instanceof`, so a watch such as `name instanceof CharSequence` cannot be evaluated at a stopped program. Users expect ordinary Java type tests to work in watches and conditions, alongside the casts and ternaries already supported.

Evaluator2's expression dispatch handles conditional expressions, assignments and casts, but it has no branch for javaparser's InstanceOfExpr, so such watches never get evaluated. I want a branch that evaluates the operand and resolves the written type name through findType. Resolution happens inside the Step, at evaluation time, like the operand read. An unresolvable name raises an EvaluationException that says "unknown class: " plus the type. The result is true only when the value is an ObjectReference whose referenceType isA the named type. A null or primitive operand gives false, which matches Java's rule that null is never an instance of anything. I reuse isA rather than comparing names directly, so superclasses and interfaces count.

In EvaluateStoppedProgramTest I extend the `name != null` watch to `name != null && name instanceof CharSequence`. That pins the interface check against a String, and it also checks that `instanceof` combines with `&&`. While I'm there, I add a ternary watch, `a < b ? a : b`, expecting "5".